In the settings screen, tapping the version-check row does nothing. Users have no way to learn whether a newer release exists. Tapping it should ask the server for the latest version and show the result in that row's text. If a newer build is available, the row should say so and give that version's name. Otherwise it should say the app is up to date.

Right now doVersion in SettingActivity is an empty method, so the version row's click is dead. To fill it in I need a protocol action that hits the version-update endpoint, meaning a VersionUpdateAction built on AProtocol with ApiUtils.VERSION_UPDATE_URL. I also need a response type that reads versioncode and versionname with optInt/optString, so a missing field falls back to 0 or empty instead of throwing. I route the request through onNewRequestHandle, the same way other screens probably register theirs, so the activity owns the request's lifecycle. Errors go through AProtocol.showError with R.string.error_net, matching how other calls report failures. I compare versioncode and not the name string, because the integer code is what Android orders builds by.

The installed build's version comes from PackageManager.getPackageInfo. NameNotFoundException shouldn't happen for our own package, but if it does, current stays 0 and any positive server code reads as newer. I accept that. The result goes into updateTxtView, using setting_version_new with the name or setting_version_newested. Those strings need to exist. A test should serve a higher and a lower versioncode and check the row's text in each case, and also check that a failing response leaves the text alone.